Every screen, dialog, adapter and the chart fragment still wrap each findViewById lookup in an explicit cast to the widget type (TextView, EditText, Spinner, CheckBox, LinearLayout, ListView, ViewPager, AdView and so on). These casts are redundant now that the lookup returns the type the caller expects. They clutter the setup code and draw redundant-cast warnings from the IDE and lint. The wanted outcome is the same lookups without the casts, consistently across the app, with no change in which views are found or how they behave.

Today InitializeControls in SettingActivity assigns every field from findViewById with an explicit cast in front: tvBack, tvHelp, the two unit labels, etGoalWeight, etHeight, spinGender, the four unit checkboxes, the two layout containers, etFeetHeight and etInchHeight. The two dialog builders do the same through mDialog.findViewById. The weight dialog casts etWeight, tvWeightUnit, tvCancel, tvSet and spinWeight. The height dialog casts the centimeter, feet and inch fields, the two layouts, the two buttons and spinHeight. The same pattern appears in HomeActivity, HelpActivity, HelpAnswerActivity, ChartFragment, FAQPagerAdapter and the two list adapters' ViewHolder setup.

The casts are left over from when findViewById returned a plain View. Activity, Dialog and View now declare it as a generic method returning T extends View. The compiler infers T from the assignment target, so each cast only restates the declared type of the field or local. I expect the project's compile SDK already provides these generic signatures, but I still need to check the build configuration. Without them, dropping the casts would not compile. AppCompatActivity's findViewById goes through its delegate, and I believe that is generic as well. ChartFragment and the adapters call View.findViewById on an inflated view, and the dialogs call Dialog.findViewById, so all three sources need the generic form.

I am dropping the casts rather than moving to view binding or a different lookup helper. The goal is only to remove noise, and a mechanical edit keeps the risk near zero. Each call site is a plain assignment to a field or to a local whose declared type is explicit, often a final local captured by a click listener. That gives inference an exact target everywhere. None of these lookups is passed straight into a method argument or chained with a member call, and those are the places where inference could fall back to View and break. I leave other casts alone, such as casting view.getTag() to ViewHolder in the adapters, because that one is genuinely needed.

Runtime behaviour should be unchanged. Because of erasure, the compiler still inserts a checked cast at each assignment. If a layout ever put the wrong widget type under an id, it would still fail with a ClassCastException at the same line. A missing id still yields null, exactly as before, and the code that follows in these methods keeps its dereferences as they are. The cast to plain View for mViewDivider in HomeActivity is the most obviously redundant one and simply disappears.

For consistency I am applying this to every file that still casts findViewById results. That covers the activities, ChartFragment, FAQPagerAdapter, WeightAdapter and QuestionAdapter, so the codebase does not mix both styles. The local shadowing in the dialogs stays as it is. tvWeightUnit and lnrFeetInch, for example, are locals that share names with fields, but those names are only declarations and are not part of this cleanup.

Verification is mostly at build time. The project has to compile with no new errors, and the redundant-cast inspections should no longer flag these lines. Beyond that, I would open the settings screen and both of its add dialogs, the home screen with its chart tabs and weight dialogs, the help list and the FAQ pager, and confirm that every control still appears and responds. The test worth pinning down is that each id resolves to a view of the declared type, since a type mismatch would surface at the point of assignment.